ScenarioEntity in app.scenario2 imports its serialization and helper types under short, unclear names (k8, o8.P_2, K6.Intrinsics, app.data.Identifiable, app.math.IntHashing). ActionEntity and the serializers in the same package are moving to the kotlinx.serialization and kotlin.jvm.internal types, app.model.Identifiable and hashing.HashCombiner. ScenarioEntity should refer to those same types so the package reads consistently and resolves against one set of shared types. Its behaviour must not change: the same equality, the same hash values and the same missing-field failure.

Right now ScenarioEntity's imports point at names whose meaning is unclear. For example, the missing-field path calls P_2.e(seenFields, 255, descriptor) and then throw null. Mask 255 means all eight fields are required. hashCode folds the fields together with multiplier 31 through IntHashing.combine and StringHashing.combine. The entity also implements an Identifiable from app.data, while ActionEntity is moving to app.model.Identifiable. That leaves two types in one package that should share an interface but don't, so code that treats them alike through Identifiable would probably trip over it.

I'll keep this a renaming only. P_2.e becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, 255 and descriptor arguments, and the unreachable throw null stays. KSerializer, EnumSerializer and Intrinsics come from their kotlinx.serialization and kotlin.jvm.internal packages. Identifiable comes from app.model. In hashCode I swap IntHashing.combine for HashCombiner.combine, the helper ActionEntity uses, and leave the nesting and the multipliers exactly as they are. StringHashing stays where it is.

The risk is in hashCode. I still need to confirm that HashCombiner.combine(value, acc, 31) computes what IntHashing.combine did with the same argument order; otherwise stored hashes would shift. I also need to check whether any other code references app.data.Identifiable or IntHashing and has to follow. A test should pin hashCode for a fixed entity, check that equal entities hash the same, check that decoding input missing any of the eight fields throws a missing-field exception, and check that ScenarioEntity is an app.model.Identifiable.